The zone-list and area-list calls describe their parameters differently in the interface, the data source and the presenter: province/city, current/parent area, category/offset/max_visit_id, id/imageWidth. None of these match what the values really are, so callers can easily pass the wrong thing. The names and docs should state the actual meaning: a list type of 1 to 3, an area id, a page and a page size. Behaviour must not change.

Today `BlogDataSource.loadFmZoneList` passes its first argument (`categoryId`) to `BlogListTask`. It builds `BlogDataListRequest` from the other three, called `offset`, `numPerPageInt` and `max_visit_id`. The interface calls the same slots `currentAreaId`, `parentAreaId`, `page`, `pageSize`, and the presenter feeds in `provinceId`, `cityId`, `page`, `size`. The values really mean a type, an area id, a page and a limit, and each layer has drifted. I'll rename them to `type`, `areaId`, `page` and `limit`/`pageSize` everywhere: the interface and its doc, the data source, the `BlogListTask` constructor and `BlogPresenter.loadBlogDataList` with its javadoc. I won't reorder them, because the positional mapping already matches what the request and task expect. Renaming is enough and avoids touching call sites.

`loadAreaList` also gets `page` and `size` in place of `id` and `imageWidth`. Its body builds a plain `BaseRequest` and ignores both, which stays true. The parameter names inside `BlogDataListRequest` still need a look so they agree. A test should pin down that the task gets `type` and the request gets `areaId`, `page` and `limit`, in that order, unchanged.